The favourite button goes through a repository method called `delete`, which in fact toggles the channel in the active profile's favourites. Anyone reading the code expects it to remove the channel. The misleading name should go, and every favourite action should read as the toggle it is.

In `CallbackRunner.invoke`, kinds 0, 1 and 2 each call `navigator.repository.delete(channel)` and return `Unit`, and the comment says they delete the channel. Any other kind navigates to a `Route` built from `getItems()` and the channel. The database's `delete(c)` is only a one-line alias for `toggleFavorite(c)`, so the behaviour is fine. The problem is the name, which misleads: a reader would think the favourite button destroys data. I'll call `toggleFavorite` directly in all three cases, fix the comment, and drop the alias so it can't be misused again. I'm not merging the three identical cases, to keep the change focused on the rename.

Removing `delete` means every caller has to move over. The player-screen callback `i8` calls it before `bumpRetry`, and the database test calls it too. I'll need to check the project for any other callers. The existing test should call `toggleFavorite` and still show the channel's URL in the favourites set and the channel in the list. Calling it again should still remove it.